When I open another user's profile and view their topic list, the first page of their topics is saved into the cache that is meant to hold only my own topics. After that, the offline or cached "my topics" view can show someone else's posts as mine. Only my own topic list should ever fill the own-topic cache, whoever's list I browse.

In UserTopicPage, when a page of topics loads it shows the items and, on the first page, calls DataCacheManager.saveOwnTopicData with the pagination. The check looks only at isFirstPage(curPage). It never asks whether the list belongs to the signed-in user, so browsing anyone's list writes over the own-topic cache. The page already has an isMy flag, and the simplest fix is to require isMy alongside the first-page check. I could add a separate cache keyed by user instead, but nothing asks for caching other people's lists, so guarding the write is enough. The cache for my own list keeps working as before.

The test in ProfileTabTest should have the liker post a topic. Then, from the liker's profile, it opens their topic list through the profile_topic_container, waits until the list has items, and reads the stored own-topic cache through Persistence. It asserts that the cache does not contain the liker's topic title. After that it closes the page and goes on with the existing likers check.